Before the app has ever run, asking the weather repository for the weather extras should give back an empty collection. Callers and tests need this to be a dependable state they can check, rather than something that may fail or hold stale entries on a fresh install.

The existing WeatherExtrasTest checks the extras only after they are loaded. It confirms that each code's image names a real drawable. Nothing pins down what WeatherRepository.INSTANCE.getWeatherExtras(context) returns in a brand-new process before anything has been fetched or saved. I want a test that starts from TestApp.newProcess() and asserts that the returned map is empty. I assert emptiness rather than non-null, because empty is the contract I actually need: lookups should find nothing instead of crashing.

How the repository builds the extras still needs a look. If getWeatherExtras can return null, or can read leftover state that TestApp.newProcess() does not clear, the lookup has to change so a fresh process gets an empty result. The same round of work adds other tests, a saved day with five hourly entries showing the cloud icon and the details header after rotation. Those probably touch the repository and DetailsActivity too, so I keep this test narrow.